BytePair's writeToParcel is harder to read than it should be. It copies each byte array into a throwaway local before writing it, and it calls the header offset parcelSize even though the value is not a size. The wanted outcome is a plain, readable method whose parcel output does not change, with naming that matches the other parcelables.

Right now writeToParcel in BytePair calls beginObjectHeader with 20293 and keeps the result in a variable named parcelSize. It then copies firstBytes into a local called data and secondBytes into a local called bytes, and passes each to writeByteArray as fields 1 and 2 with false for the last argument. Last, it passes parcelSize to finishObjectHeader. The locals add nothing. parcelSize is misleading because the value is the header start that finishObjectHeader goes back to, not a size. The sibling classes FlagParcelable and AdBinderParcelable already use the name start and FlagBlob is moving to it, so BytePair should use it too.

I'll rename the variable to start and pass the fields straight into writeByteArray. Field numbers, the order of the writes, the nullable flag and the header magic value all stay exactly as they are. The comment about the field pairing stays. Null arrays go through the same writeByteArray call with the same false argument, so their handling is unchanged. The bytes written should be identical before and after, so a round-trip test should write a BytePair and check that fields 1 and 2 read back to the same arrays.